In the teacher's class photo list, returning from the add-album screen with a class id or name stores that class but does not refresh the list. A newly created album does not appear until the screen is reloaded some other way. After deleting photos, or after entering and leaving delete mode, the grid can also show stale or wrongly merged content instead of a clean first page. The list should always show the current state straight away: after adding an album it should show the returned class from page 1, and after a delete it should show a fresh first page.

Today `onActivityResult` for request code 88 stores the returned `ClassId` and `ClassName`. It only takes its reload path when both come back empty, and in that case it falls back to the first cached class. When a real id or name comes back, nothing is requested, so the new album stays hidden. I want an else branch that sets `currentindex` to 1 and calls `request(Select_Photos_List, true)`. The delete-success handler already resets `currentindex` and reloads, but it leaves `issecondrespon` unchanged. That flag probably tells the response handler whether to append a later page or replace the list. If it is still set from earlier paging, the reloaded first page would probably be appended to the old items. So every reload from page 1, both after a delete and in the new branch, should also set `issecondrespon` to false.

There is also a smaller issue. Where delete mode is entered, and in the handler that leaves it, a local `PhotoGridViewAdapter adapter` is declared, and it probably shadows a field of the same name. If later code refreshes through the field, it updates an adapter that is no longer attached to `photoGirdView`, and the grid goes stale. I will assign the field instead, and I should confirm that such a field exists and that its other users expect the current adapter.

`PhotosListActivity` has the same reload pattern, so I will reset `currentindex` and `issecondrespon` there too: in its request-100 result and after its delete. A test should check three things. Returning with a class id shows that class's first page with no duplicated items. Deleting after scrolling past page 1 leaves only a fresh first page. Toggling delete mode keeps later list updates visible in the grid.